BusDebugView crashes or misbehaves because it passes null where Android expects a real object. It builds TextViews with a null Context in renderSampleQ and sampleStatus, and onDraw draws a rectangle with a null Paint. The debug view should build its labels and draw without null arguments, so it is usable at runtime.

In renderSampleQ and sampleStatus, a TextView is built with a null Context and then given text and a colour. A View needs a Context for resources and theme lookup, so building one from null probably throws or leaves an unusable widget. In onDraw, canvas.drawRect is passed a null Paint, which Canvas does not accept. The fix is to supply real objects. BusDebugView is itself a View, so getContext() already returns the Context it was built with, and I use that instead of threading a Context parameter through these methods.

For onDraw I pass a default new Paint() and import android.graphics.Paint. Creating a Paint on every draw is a small allocation cost. Caching one in a field would avoid that, but the comment above renderSampleQ stresses not touching view fields, and the rect is zero-sized anyway. The method return values (null and -1) stay as they are. A test should create the view with a real Context, call both methods and onDraw on a Canvas, and check that nothing throws.